When the system recreates the check-in popup, for example after a rotation or after the process is restored, the statistics it was showing are lost. The dialog comes back without its data. It should reappear with the same statistics it had before it was destroyed.

PopCheckinFragment receives its statistics from whoever shows it, probably through a setter, and keeps them in a plain field. When the system recreates the fragment, onCreate runs with only a Bundle, and that field starts out empty. The view then binds against missing data, which probably leaves it blank or risks a null dereference. PopPayDialog, which sits alongside it, has the same lifecycle gap with its payState. It is being fixed the same way, and its pay click now tolerates a missing listener.

I want to save statistics in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Statistics is a GraphQL model and is probably not Parcelable. Rather than add Parcelable or Serializable to it, I serialize it with Gson as a JSON string. One case still needs a look: if statistics is null at save time, toJson writes the string "null", and fromJson should hand back null for it. A test should rotate the shown dialog and check that the same numbers display.